The Battleships play-room presenter no longer lines up with the shared board-view and play-room APIs that the other game presenters (chess, checkers, pool) are being moved onto. Its board is still created, redrawn and hooked into game-end handling through the old names, so it breaks as soon as those APIs change. It should create and repaint its board the same way the other games do, and keep its game-end message behaviour. Battleships needs to build and behave exactly as it does now.

Today BattleshipsGame builds its board with ui.createCropped(ScaleMode.CROP, …) from the engine's board, left and right values. It calls refresh() on the Updater right after building it, after restoreState, when a move listener is attached, and inside the queued task in setActivePlayer. It overrides getResultMessage(GameEnd), which returns null when the FORM_PLAY_ROOM#roomId widget still exists. The other presenters are moving to a single Updater API: createSlider instead of createCropped, and invalidate() where refresh() or update() was called before. Checkers' game-end override is also moving from onGameEnd to onDigitEntered. So the base PlayRoomPresenter probably declares its GameEnd hook under that name now, and the Updater interface probably no longer offers refresh().

I am renaming in place and not wrapping the old names. Keeping an adapter that still exposes refresh() would leave two spellings for the same repaint, which the other games are dropping. Every repaint site in this file moves to invalidate(). Construction moves to createSlider with the same ScaleMode.CROP and the same three arguments, and the override is renamed to onDigitEntered. That name says nothing about a game ending, so it is unclear, but it has to match what the base class declares. The body stays as it is: it returns null while the form exists. Battleships takes no pointer handler here, so the setPointerHandler rename does not reach this file.

I still need to check that nothing else in the project calls getResultMessage on this class, and that the base hook's signature matches exactly. Otherwise the @Override fails, or the method becomes a silent non-override if the annotation goes. A test should confirm that the board repaints after a state restore, after the move listener is attached, and on a turn change. It should also confirm that the game-end hook still returns null while the play-room form is open.